In ClassifyTabActivity, the code that strips markup from the "classify_title" extra is hard to read. It stores a throwaway regex string in `style` and uses a one-letter `p` for the compiled pattern. The code should read more clearly, and the title it produces must not change. The matching code in the shop variant should get the same tidy-up.

Right now the title block compiles the pattern `<[^>]*>` from a local `style` string into `p`. It then calls `p.split(classify_title)` and loops over the pieces, keeping the last one. So "<b>Shoes</b>" becomes "Shoes". When the title ends in a tag, split drops the trailing empty string, so the text before that tag is used. That behaviour stays as it is. Only the naming is the problem: `style` exists just to be passed once, and `p` says nothing. I will inline the literal into `Pattern.compile` and call the result `pattern`.

I am not touching the split-and-loop logic, even though the loop only keeps the last fragment. Changing that would change the title, and this is meant to be a pure readability pass. ClassifyTabForShopsActivity has the same block, so it gets the same rename. A check should confirm that "<b>Shoes</b>" and "<font>Phones</font>" still give "Shoes" and "Phones", and that an input ending in a tag still returns the earlier text.